The provider and MCP entry rows in the settings content are built with an alignment helper that no longer matches the rest of the project. The screen should compile and keep its current look: both full-width rows centered with the shared content alignment, painted in the given background color on the default shape, with the full-width divider between them.

Today each row builds its modifier the same way. It fills the width with `d_2.c(modifierCompanion, 1.0f)`, applies `Insets.centerAlignment` through `AppHelpers.withAlignment`, and then adds the background through `a_2.b` using `$backgroundColor` and `ComposeColor.defaultShape`. The second row, after the divider, repeats this pattern. The problem is the `AppHelpers` routing. Names on that class probably don't reliably point at what they say. Elsewhere `AppHelpers.clip` is being replaced by `withGraphicsLayerColor`, and `RequestLogsContent` is getting the same alignment fix I need here. So I'd rather call the alignment owner directly, `t.t_2.a.align`, than patch or rename the wrapper. Changing the wrapper would ripple into callers I haven't checked.

The order of the modifier chain has to stay as it is: fill width, then align, then background. Only the alignment call changes, so both rows get identical treatment. Any remaining users of `AppHelpers.withAlignment` still need a look. A test or screenshot check should confirm that both rows span the full width, keep their content centered, draw the background on the default shape, and that each row's click action still fires.